The filter enum adapter, like our other GraphQL adapters, is written against an Adapter, CustomScalarAdapters, JsonReader and JsonWriter that live in unclear short packages (v3, z3). It also calls the writer through an unclear single-letter method. It should implement Apollo's own com.apollographql.apollo3.api Adapter with Apollo's JSON reader and writer. That lets the generated client use it directly and makes the code readable. Encoding and decoding of FilterEnum values should not change.

Today FilterEnumAdapter implements v3.Adapter. Its fromJson and toJson take z3.JsonReader, z3.JsonWriter and v3.CustomScalarAdapters. fromJson reads the raw string through StringFormatter.readString and looks it up among FilterEnum.values(). toJson checks its parameters with CommonUtils.checkParameterNotNull and then hands filterEnum.getRawValue() to jsonWriter.M. What M does is unclear from its name. The goal is to have the adapter speak Apollo's Adapter contract and JSON types, and to use the writer's value method for the string.

The approach is a straight retarget of the imports and the implemented interface. The enum lookup stays as it is. I also add throws java.io.IOException to both overrides, because Apollo's JSON reading and writing can probably raise I/O errors and the overrides have to declare them. I keep getRawValue as the thing written. As the existing comment notes, a value read as UNKNOWN__ then does not write back the string it came from, so encoding behaves as before. StringFormatter.readString must accept Apollo's JsonReader; that still needs a look. The same applies to whatever calls fromJson and toJson, since those callers now have to handle IOException.

This is not a one-file job. The charger, plan and payment adapters move to the same Apollo types, and the charger adapter also moves to method names such as selectName, nextString and name. The v3.Adapters and api.Adapters helpers are still imported there, and I need to check that they are compatible. Tests should round-trip every FilterEnum value through fromJson and toJson. They should check that an unrecognised string decodes to UNKNOWN__ and is written back as that constant's raw value. They should also confirm the adapter can be passed wherever Apollo expects an Adapter.